Visibility in the logout handler and in several other click and response listeners is set with raw integers such as 8 and 0, which only a comment explains. Readers must remember what the numbers mean. The calls should read as named Android view visibility states, with unchanged behaviour.

Today LogoutDialogListener hides logoutButton and bannerView with setVisibility(8) and shows loginPromptView with setVisibility(0). A comment above them explains that 8 is GONE and 0 is VISIBLE. The values are correct, but the code only makes sense with that comment, and the same pattern repeats across the go-out, tools-apply and car-detail listeners. Switching to View.GONE and View.VISIBLE keeps the exact integers, so runtime behaviour stays the same. It also lets the comment drop its number glossary and keep only the intent: hide the button and banner, show the login prompt.

The file needs View importable. If it is not imported already, I add the import, as the car-detail listener needs. While I am in these files, raw Toast durations like 0 and 1 probably deserve the same treatment with LENGTH_SHORT and LENGTH_LONG. The raw resource id 2130837592 is a different issue, and I leave it alone here. No new test is strictly needed. At most, a check that logout leaves the prompt VISIBLE and the button and banner GONE.